The history-deletion test in EvaluateActivityTest ticks the row's checkbox and deletes the entry, but it never checks that the checkbox can be seen. A row whose tick box is hidden still passes, even though a real user could not select it. The test should fail in that case.

Right now the test gets the first row view of the id_lst_offinedev list from the adapter. It casts id_offline_check to a CheckBox, calls setChecked(true) on it, presses btnDelete and confirms the dialog. It then waits for GroupList to be empty. setChecked works on a view whatever its visibility, so the test says nothing about whether a user can reach the tick. If the adapter only shows the box in some edit mode, or hides it by mistake, the test still passes.

I'll keep the CheckBox in a local variable and assert that its visibility is View.VISIBLE before ticking it, which needs the android.view.View import. I'm asserting on visibility rather than clicking the view, because a click does not check visibility either. The rest of the flow (delete, confirm, wait for an empty list) stays the same. The test then pins down both things: the tick box is shown on the row, and ticking it leads to the deletion.